The product model class sits loose in the top-level model package. It should move into its own product subpackage under a clearer detail-oriented name, so product-related models stay together. Every caller, including the comments click listener, must keep opening comments for products as it does now.

Right now the comments click listener in this file checks whether the clicked Base object is a Story or a Product. For a product, it casts the object and calls CommentActivity.showComments with the product, its getSaveId() value, the openForComment flag and null. Any other Base type is skipped, but the callback still runs. Once the product class is renamed and moved into the product subpackage, the old import no longer resolves. So the import, the instanceof check and the cast all have to use the new type. Nothing else about how the method branches changes.

The rename reaches across the codebase: adapters, deserializers, endless adapters, other click listeners and creators that cast getSourceObject(). Each needs the same change of type. I should probably check that CommentActivity.showComments and getSaveId accept the new type. A test should confirm that a product click still opens comments with the right save id, and that a Story still takes its own branch.